Gateway answers with an unexpected shape in the result's reader, requests or show_screen fields make the screen-and-reader logging interceptor throw. The odd answer should then reach the caller unchanged. Only the well-formed signature case should be logged, because a logging hook must never break a request.

Today the interceptor casts result.get("reader") straight to JsonObject and reader.get("requests") to JsonArray. Any other JSON type there, such as a JSON null element or an object where an array belongs, throws ClassCastException inside the interceptor. Then showScreen.getAsString() is called on whatever show_screen is. An object, a JSON null element or an array of other than one element throws there as well. So a purely diagnostic hook turns an odd gateway answer into a failed call. The existing comment even notes that the casts throw for other types.

I want each field type-checked before it is used. Reader counts only if it is a JsonObject, requests only if it is a JsonArray, and show_screen only if it is a JSON primitive. In every other case the interceptor simply skips logging. I prefer instanceof and isJsonPrimitive guards over wrapping everything in a try/catch, because a catch could swallow real faults. The guards also keep the null checks meaningful. A test should send a null reader, requests as an object, a null show_screen and an object show_screen, and assert that each answer reaches the caller unchanged.